The networking tests that open the signed-in user's own profile do not share one way of doing it. Only Bob has a ready-made shortcut. Every other case, whether Carol, Alice, or Bob starting from the Networking lists, repeats the same "Info drawer, then view-profile menu" steps by hand. Those steps also depend on a drawer helper that is being retired in favour of the common one used across the test suite. I want any user's own profile to be reachable in one step from any dashboard, with the same assertions as before, so the tests read the same and survive the shared-helper cleanup.

Today EditProfileTest reaches the own-profile screen in two ways. The Bob tests (editFieldsTopicsAndPointsSwitchThenUpdate, photoFromTheCameraIsUploadedOnUpdate, switchEventAndSignOut) call bobsOwnProfile(). unlinkInstagramAndUpdate and linkedAccountsShowTheirNamesAndAreStoredOnUpdate instead call dashboardAs for Carol or Alice, then drawer(dashboard, "Info") and menu(dashboard, R.id.item_view_profile) inline. topicsOfOthersSeenInTheListAreNotSavedAsOwn repeats the same two calls after bobsNetworkingLists() has already moved Bob to the Networking fragment. So there are three copies of the navigation, and one helper that is tied to a single user.

The cleanup in NetworkingAppTest forces the issue. Its protected dashboardAs and drawer go away, and bobsNetworkingLists switches to openDrawerEntry. dashboardAs is probably now inherited from the shared base, since the other suites call it without defining it. Once drawer is gone, the inline drawer(...) calls here stop compiling. bobsOwnProfile is also being rewritten into a general "user's own profile, opened from Info's menu" helper. Any change to these tests therefore has to move all of them at once.

I am making the helper take an existing DashboardActivity and return it, rather than a credentials-based variant such as ownProfileAs(email, code). The topicsOfOthers test is the reason. It needs Bob's dashboard to have already shown the Networking list, with its three children asserted, before it opens his profile. A helper that signs in fresh would lose that state and hide the point of the test. Taking the dashboard lets the common case read as ownProfile(dashboardAs(CAROL, CAROL_CODE)). It also lets topicsOfOthers just call ownProfile(dashboard) and ignore the return value. OwnProfileTest gets the same one-liner for Bob.

The main edge case is where navigation starts. For the fresh dashboards it starts from whatever the Dashboard shows after sign-in. For topicsOfOthers it starts with the Networking fragment on screen. The helper has to open the Info entry first and only then pick the view-profile menu item, as the inline code did, so that the menu item exists in both situations. I still need to check that its implementation keeps that order and idles between steps the way drawer did. editOwnProfile(dashboard) stays as the next step in every test, so nothing after the navigation changes.

The tests should pin down that behaviour is unchanged, not add new checks. Each existing assertion should hold as it does now. Examples are the "Contoso" company field and the visible Twitter name for Bob, "carolc" for Carol's Instagram, Alice's hidden Twitter name, and the unchecked "Leadership" topic after Bob has viewed the list. If any of them fails after the switch, the helper is landing on a different screen than the hand-written steps did.